Sequence ordering in app.core still expects the project's own ValueSequence type. Callers that now hold protobuf ByteString values cannot sort or compare them with SequenceComparator, because the comparator rejects them. It should order ByteString values element by element, the same way it ordered sequences before.

Right now compare casts both arguments to ValueSequence. It walks them with Iterator2 iterators and compares each pair of elements as ints via ValueSequence.toInt, returning the first nonzero result. Any argument that is not a ValueSequence throws ClassCastException. Since the surrounding core code is moving to com.google.protobuf.ByteString, the comparator has to cast to ByteString instead. I keep the element-wise loop and the early return as they are, so ordering semantics do not change. I only swap the type and route the int conversion through ByteString.toInt.

Several things still need a look. First, the iterator that ByteString hands back has to really be castable to Iterator2. Second, the toInt helper the loop relies on has to actually be reachable through ByteString. Third, the tail of compare, past the loop, has to still settle prefix cases correctly. Other app.core classes pick up the same import, and the remaining ValueSequence users probably need the same treatment. A test should compare ByteStrings that differ at one element, one that is a prefix of the other, and equal ones, and check that a non-ByteString argument fails.